The legacy world-script code checks NBT tag types with bare numbers like 8, 9, 10, 11 and 1, passed to LegacyNbtCompat.contains. A reader has to know the NBT type table by heart. Some places carry comments such as "NBT type 9" to explain the number, and those comments drift from the code. The checks should use Minecraft's named tag-type constants so each check says what it expects, such as a list, compound or string. No behaviour may change: the same inputs must still give the same summaries and parsed scripts. The same cleanup should reach the sibling legacy import classes.

Today LegacyWorldScriptAnalyzer guards many of its NBT reads with LegacyNbtCompat.contains(tag, key, type), and the type is a raw integer. "tileEntities", "scripts", "structures", "exits", "mazeExits" and "areas" are checked against 9. "script", "mazeComponent", "roomArea" and "rooms" use 10. "mazeID" and "structureListID" use 8, "simpleMode" uses 1, and the int-array read in fixedIntArray uses 11. The logic is fine, but the numbers are opaque. The top-level comment in analyze has to explain that 9 means a list. That kind of explanation is duplicated, and half-duplicated, across LegacyWorldScriptParser, LegacyBlockEntityImporter and LegacyPlacementPlan.

The need is readability and consistency, not a bug. net.minecraft.nbt.Tag already defines TAG_BYTE, TAG_STRING, TAG_LIST, TAG_COMPOUND, TAG_INT_ARRAY and TAG_ANY_NUMERIC. Using them makes every guard self-describing and lets the comments drop the "type 9" asides. I considered a local enum or private constants in LegacyNbtCompat instead. That would add a second vocabulary for something the game already names, and contains already takes the same int. The existing constants are the smallest, most recognisable choice. I also considered changing LegacyNbtCompat.contains to take a typed argument. That would ripple through every caller for no gain, so the signature stays as is.

The mapping has to be exact, because any slip silently changes behaviour. 1 becomes TAG_BYTE, 8 TAG_STRING, 9 TAG_LIST, 10 TAG_COMPOUND and 11 TAG_INT_ARRAY. The 99 used for SkullType and Rot in the importer becomes TAG_ANY_NUMERIC. That one needs care: 99 is a wildcard meaning "any numeric tag", not a real tag id. How LegacyNbtCompat.contains handles it probably depends on its internals, and I should confirm it still resolves 99 the same way. Using the constant does not change the value passed in.

Within this file, nothing about control flow moves. Maze detection still runs before structure detection. An exits list on the maze component still wins even when empty. An absent simpleMode flag still means simple mode. fixedIntArray still pads or truncates. Only the literal arguments, one comment and one import change. I need to import Tag here and in the parser and placement plan. The importer probably already has the import, and that still needs a look. I'll also reword the comments that cite numeric types so they describe the shape ("list", "compound") instead. One place is easy to miss: the LegacyPlacementPlan comment for scriptMarkerBlockEntityPositions still says "Type 9 is an NBT list". That is harmless, but I'd rather not leave stale references.

Edge cases are only about inputs where the type check decides the branch. "tileEntities" stored as a compound must still give Summary.empty(). "script" stored as a string must still fall back to reading the block entity itself. "mazeID" stored as an int must not trigger maze detection. "simpleMode" stored as an int must count as absent, and so default to simple mode. These show that the constants carry the same values as the old numbers.

Existing analyzer and parser tests should pass unchanged, and that is the main check. If coverage is thin, I'd add a test that feeds wrong-typed values for "tileEntities", "script", "mazeID" and "simpleMode" and asserts the same fallbacks. I'd add one for a "mazeComponent" with an empty "exits" list plus a non-empty "mazeExits", expecting an exit count of zero. For the importer, a skull whose SkullType is stored as an int rather than a byte confirms the any-numeric check still accepts it.